When no ad manager is configured, the Dorvador ad card's fallback path still calls data store and cache store methods by their old names. The other ad cards now use a single impression hook. The Dorvador card should match, so the feed builds and impressions are recorded the same way everywhere.

With no AdManager, CustomDorvadorView falls back in two places. It fetches the ad for a position through getDataStore().getCachedAdForPosition, and it reports an impression through getCacheStore().markAdShown with the ad, the card id and the position. The helper APIs are being aligned across the feed. CustomAdView, CustomPubmaticView and CustomMintegralView all move their fallback impression call to getCacheStore().onAdShown. The data store's ad lookup is now getAd(position), next to hasPosition and onPageSelected. The Dorvador card must follow, or it breaks the build or drifts from the others.

I only rename the fallback calls and keep the arguments the same. The AdManager branch stays as it is. So does the null check on currentAd, which still hides cardContainer. Whether getAd behaves like the old cached lookup, for example whether it consumes the ad or only peeks, still needs a look. A test should run with the AdManager absent. It should check that a missing ad hides the card, and that a shown ad reaches onAdShown with the right card id and position.